Across the app, views fetched with findViewById are still cast explicitly to their target type, such as ViewPager or TabIconIndicator, even though the method's result can be assigned directly. The casts are redundant noise and draw lint warnings. Clean them up everywhere, with no change in behaviour.

In IndicatorStickerTabView.showItems the layout is inflated and then the ViewPager and TabIconIndicator are taken with explicit casts on root.findViewById. The same pattern appears in activities (toolbar, version text) and in many adapter holders. These casts are probably left over from when findViewById returned a plain View. It now appears to infer its return type from the assignment target, which is what the generic form gives. I keep the local variables typed and drop only the cast. That way each declared type still documents what the layout holds. The alternative of using view binding would be a much larger change.

The runtime checks stay the same. A wrong view type in the layout still fails with a ClassCastException, now at the assignment. The cleanup needs to be applied consistently across every holder and activity that uses the pattern. The build must still compile against the framework and support library versions in use. There is no new logic for a test to pin down. A smoke test that inflates each screen and holder, to confirm the ids still resolve to the expected types, is enough.